The app has an import/export settings screen, but there is no way to back up notes (with their folders), tasks, diary entries or bookmarks to a file and restore them later. Users want to save all of these to Documents and import them back. That way they can keep a copy of their data or move it to another device.

The constants object holds routes, including the import/export screen route, and DataStore keys, but nothing that names where a backup goes. I plan to write the export and import workers against shared names, so the folder and file names belong in this object. The exporter builds a Documents relative path from them. The importer compares the picked file's display name against them to decide which kind of data the file holds. If each worker used its own literal, the two could drift apart, and an exported file would then go unrecognised on import. I'm putting the backup folder under Documents and writing one plain text file for each kind, so a user can restore a single kind of data on its own.

The exporter gets the existing file's uri by querying the same relative path and display name. If it finds one, it overwrites that file in place, so a repeat export doesn't leave duplicate copies. A file the user has renamed won't match any name, and the import fails. Other parts still need work: the settings screen that enqueues the workers, and repository bulk-insert methods such as insertTasks and addBookmarks, which probably need a look. For tests, I'll export and then import each kind. Imported records should get new ids, and an unknown file name should fail.